HotTagsActivity has a few sloppy spots. doHotTagsLocation builds a location-search Intent and then ignores it, creating a second identical one inline. The back-press toast line ends with a stray double semicolon. Both should be tidied so the code reads cleanly without changing behaviour.

In doHotTagsLocation, hotTagsLocationSearchIntent is built for HotTagLocationSearchActivity and then never used. startActivity gets a fresh, identical Intent constructed inline. So the local is dead, and anyone later adding extras to it would see them silently dropped. The fix is to pass the existing variable to startActivity. I could delete the local and keep the inline construction instead, but keeping the named Intent gives a clear place to attach extras later. In onBackPressed, the toast call that shows R.string.finish_msg ends in ";;". The empty statement is harmless, but it is noise.

Neither edit changes behaviour. The same activity still launches with no extras. The finishCount check (a toast while the count is below 2, then super.onBackPressed) is untouched. I am making a similar naming cleanup in IntroActivity. The check worth making is a manual one: tapping the location entry still opens HotTagLocationSearchActivity, and the double back-press exit still works.